The "N/A" placeholder for missing data is typed out as a literal in many places: contact and profile creation, device info, UI fields and scan logs. These copies can drift apart, and the equalsIgnoreCase check against it in the profile screen could stop matching. The placeholder should have one shared definition that every screen uses.

In ContactEditActivity, creating a new contact sets set_gardien_app_user_id to the hardcoded "N/A". The profile screen does the same for a new user profile. That screen also seeds its device fields with "N/A" and skips storing the phone number when it equalsIgnoreCase "N/A". The device list, the alarm screens and the scan-log rows use the same literal too. If someone edits one copy and not the others, the phone-number check breaks, and any code that looks for the stored "N/A" app user id would probably stop matching.

I'll define the placeholder once next to the other app constants in Constants, keep its value exactly "N/A", and point every site at it. Other placeholders such as "00:00:00:00:00:00" and "0" stay literal, since they mean something different. Because the value doesn't change, rows already stored stay compatible. A test should confirm that a new contact's app user id still equals "N/A".